When the home screen's data requests (menu, centres, FAQ) come back with an unreadable answer, the loading dialog can stay on screen and block the app. Any failure should close the dialog so the user can keep using the home screen.

On startup, home probably shows a ProgressDialog while it fetches /naco/menu, /naco/center and /naco/faq. The dismissal likely sits only on the success path, after the JSON parses. So a parse error or other failure leaves the dialog showing. The same pattern probably repeats elsewhere: myths, the map, games, register and social pages. I'll make dismissal happen on every exit path, including error callbacks and parse exceptions, rather than guarding each caller. I also need to check that a request finishing after the fragment has been left doesn't touch a detached view or a dialog that is already gone.

For the test in HomeTest, I'll set all three paths in Backend.answers to "not json" and start home. Then I assert that ShadowDialog.getShownDialogs() has no ProgressDialog still showing. Failing all three at once means no single successful answer can close the dialog and hide the bug.